Several classes, including the base web activity, do their null checks and equality checks through a helper class with an unclear name, `ei_2`, imported from an internal ML Kit text-recognition package. That makes ordinary app code such as snackbars, style loading and CSS injection depend on a library's private internals, which can change or vanish with any dependency update. These checks should go through the Kotlin runtime's own helpers, which the code already relies on. The checks must keep the same names in their messages and must behave the same for every input.

In this activity, `ei_2.w` checks values that come back from calls. These are the `next` string from the `Scanner` over the file stream and the result of `getString(R.string.styleString)`. `ei_2.x` checks parameter-like values: the `msg` passed to `showSnackbar`, the `styleString` read from `preferencesStore`, and `injectCss` read from `PrefsStore`. Each call passes a label such as "next(...)", "getString(...)", "<set-?>" or "msg". By both shape and label, `w` looks like an expression-value null check and `x` looks like a parameter null check. The only problem is where the helper comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of an unrelated library.

The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath already. `kotlin.jvm.internal.Intrinsics` provides exactly these operations. I'll map `w` to `checkNotNullExpressionValue` and `x` to `checkNotNullParameter`, and keep every label string as it is. I could write a small local null-check utility instead, but that would add a new class just to copy what the runtime already has. Using `Intrinsics` also matches the style of the surrounding Kotlin-derived code.

The same helper shows up in other classes too. In `App` it is used for lifecycle callbacks and `areEqual` is needed for the process-name comparison. The text-to-image click listener also uses it, and there `ei_2.R` becomes `throwUninitializedPropertyAccessException`. `RewardedAdBuilder` and `SingletonCImpl` use it as well. I need to search the project for every remaining import of `ei_2` so that none are left behind. I also have to check that the exception type the old helper throws matches what `Intrinsics` throws on a null, such as an NPE. That is probably the case, but it still needs a look.

The control flow in this file does not change. `AppConfig.styleString` is still filled only when it is empty, and `AppConfig.injectCss` is still filled only when it equals "". A test should check two things. First, `showSnackbar(null)` fails with a message that names "msg". Second, with a non-null preference value, `AppConfig.styleString` and `AppConfig.injectCss` are set once and reused on later calls.